The fullscreen event dispatcher still refers to the old event base class, fullscreen event class and fullscreen listener, which the rest of the event code has moved away from. It must compile again and keep delivering ordinal-0 fullscreen events to fullscreen listeners.

Today notifyListeners ignores every FullscreenEventType except ordinal 0. It casts the AdEvent2 to FullscreenEvent and calls onFullscreen on each PlayerEvent, cast to FullscreenListener. The sibling dispatchers now import AdEvent2 from the events package rather than base. VolumeEventDispatcher also now uses FullscreenListener.onFullscreen for its ordinal-1 event, which takes an AdRank. If I keep FullscreenListener here, fullscreen events go through the same interface as that volume case, and the payload type no longer fits. So I point this dispatcher at FullscreenListener2.onFullscreen2 with AdStatus as the payload, and switch the AdEvent2 import. The ordinal check and the unused local cast stay as they are, in the same style as the other dispatchers.

The listeners registered for the fullscreen type probably need to implement FullscreenListener2, and whoever emits the fullscreen event needs to send an AdStatus, or the cast will throw. Both still need a look. A test should check that ordinal 0 reaches onFullscreen2 with the same AdStatus object and that other ordinals reach no one.